On the school detail page, the "课程目录" / "文稿" tab indicator is driven through calls whose names say nothing, such as a method called `b` on the indicator. The indicator should be updated and redrawn through readable, intention-revealing calls, with tapping a title and scrolling between sections behaving exactly as now.

In `SchoolDetailPresenter`, the title click listener and the scroll listener do the same two things. They call `mIndicator.b(...)` with the chosen index, then `adapter.refresh()` so the title adapter redraws. The scroll path does this only when `newDirection` differs from `scrollDirect`, and then stores the new value. I can't tell from its name what `b` does. Other classes in the project are getting clearer names at the same time, so I want these call sites to read as what they are: selecting a page on the indicator and notifying the adapter that its data changed.

I'll point both sites at `onPageSelected(index)` and `notifyDataSetChanged()`. I still need to confirm that `b` is the indicator's page-selected handler and that `refresh()` does no more than a full notify. Otherwise renaming would drop behaviour. The guard on `scrollDirect` stays as it is, so repeated scroll events at one index still do nothing. A test should check two things: a title tap selects that index and redraws the titles, and scrolling fires one update per index change.